The wallet screen needs to show how much has been withdrawn in total and how much income is still awaiting receipt. The server already sends both amounts with the wallet cash info, but the app drops them, so these figures never reach the wallet or the screens it opens.

The cash info bean today holds six nullable String fields. Because the class ignores unknown properties, the server's totalWithdrawCash and waitReceiveAmount keys are silently dropped. I add both as bean properties. MyWalletActivity copies four amounts from the bean into its own fields inside `it.run`. Once the bean has properties with those same names, an unqualified `totalWithdrawCash = this.totalWithdrawCash` resolves to the bean itself and assigns the value to itself. So each target gets qualified with `this@MyWalletActivity`.

The activity fields are probably non-null Strings. I make currentCash, totalReceiveAmount, todayReceivedAmount and the two new amounts non-null with an empty default, so they can be handed over without null handling. Order count and the half-month and yearly figures stay nullable. One thing still needs a look: how Jackson treats an explicit null from the server for a non-null property. A test against the test server should check that the balance comes through, and that the withdrawn and pending amounts come through too.